Paging on the claimed/sold list gets out of step with what is actually loaded. A failed load-more fetch leaves the page counter advanced and no failure shown. A refresh resets the counter before its result arrives, so a later load-more can request the wrong page.

In the load-more success handler, when the response casts to a null ClaimSoldListBean array, the code just returns. The counter was probably incremented before the request, so the next attempt skips a page. The adapter is also never told, so its load-more footer likely stays stuck. I'll decrement pageIndex there and call adapter.loadMoreFail() so the user can retry the same page. Whether a network-failure callback handles this the same way still needs a look.

In onRefresh, pageIndex is set to 0 up front and then passed to soldList. If the refresh fails, or a load-more is in flight, the counter no longer matches the list still on screen. Instead I'll request page 0 literally and reset pageIndex only where the list is actually cleared and replaced. Tests should cover three things. A null load-more result should keep pageIndex unchanged and report failure. A failed refresh should leave pageIndex as it was. A successful refresh should set pageIndex to 0.